MakingActionClickListener is hard to read. Its constructor parameters are named `i` and `obj`, and `onClick` copies the fields into locals of the same names before switching on them. Readers cannot tell at a glance what is being dispatched or cast. The listener should use meaningful names and keep exactly the same dispatch behaviour.

The listener holds a `type` int and a `target` object. `onClick` switches on the type. Types 0 through 3 route to MakingActivity, PhotoResultActivity, RecognitionFragment and VipActivity respectively. Every other value, including negatives, falls through to CountStyleView. The existing comment already notes that. Each branch casts the target to that class and passes the view on.

The problem is naming. The constructor takes `i` and `obj`, and `onClick` copies the fields into locals `i` and `obj`, which adds nothing. I'll rename the constructor parameters to `type` and `target` and drop the locals, so the switch and casts read the fields directly. Since both fields are final, reading them directly is equivalent to copying them first. The sibling listeners (MakingClickListener, FeedbackClickListener, PaymentClickListener and others) get the same treatment so the pattern stays consistent.

The default branch keeps catching everything above 3 and below 0. The casts are unchanged, so a mismatched target still fails in the same way. A test should build the listener with each type 0 to 3, plus out-of-range values like 4 and -1, and check which handler receives the target and view.